When editing a store banner, taking a photo with the camera can fail: if the system kills the activity while the camera app is open, the captured image is lost on return. The banner editor should keep track of the pending photo across that recreation so the shot can still be used.

The activity keeps the target of a camera capture in the field mCurrentPhotoFile, and this is probably set just before the camera intent is launched. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, Android can destroy the activity while the camera is in front. When the result comes back, onCreate runs again with mCurrentPhotoFile null, so the result handler has no file to read or crop.

The simplest fix is to save the file's path as a string in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I do the restore before setAbContentView and initData so anything they touch already sees the file. I write the key only when the field is non-null, and on restore I check for a null string, so a normal first launch is unchanged. A test should recreate the activity during a capture and check that onActivityResult still gets the same path.